The Kotlin wrappers for the account info page and its setting rows can't be called from composable code the normal way. They read `currentComposer` but aren't marked as composable functions. Screens should be able to use them like any other composable, with the compiler supplying the composer.

Both wrappers, `AccountInfoPage` and `AccountSettingItem`, forward to the `AccountInfoKt` functions. They pass `currentComposer` explicitly, along with trailing integer arguments: `0` and either `4` or `0` depending on whether `viewModel` is null for the page, and `0, 0` for the item. `currentComposer` is only valid inside a composable context, and these functions carry no `@Composable` annotation. So the compiler rejects the call, or the functions can't be invoked from composables as expected.

The fix is to annotate both with `@Composable` and import the annotation. I'm keeping the explicit `currentComposer` and flag arguments, because the `AccountInfoKt` targets take them as plain parameters. The null-`viewModel` default flag and the `onClick` wrapping through `i9.a_2` stay as they are; I'm not sure what `i9.a_2` is, but I won't touch it. A test should render each wrapper inside a composition and confirm it builds. For `AccountSettingItem`, it should also check that a null `onClick` still shows the row without an arrow.